In LoadTaskDataTask, the background steps that load next steps, tasks and teams all store the parsed server list in a local variable called `removedNull`. The name suggests that null entries have been filtered out, but nothing filters them. The variable is just the raw result of Gson parsing. This misleads anyone reading or maintaining the sync code about what data reaches the table adapters. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Each of the three `doInBackground` bodies in LoadTaskDataTask parses its JSON with `gson.fromJson` into a list of TaskNextStep, Task or TaskTeam. It then calls `clear()` on the matching table adapter and passes the list to `add`. The result is held in a variable named `removedNull` every time. No step between parsing and `add` removes nulls. The name was probably copied from some earlier filtering step or kept without thought, and it now claims something the code does not do. A reader might assume null elements cannot reach the adapters, and that assumption is unverified.

I could make the name true by adding a filter. That would be a behaviour change, so it belongs in its own decision and is not part of a cleanup. Here I only rename the variables to `nextSteps`, `tasks` and `teams`, each matching the type it holds. Using three distinct names also makes the three near-identical blocks easier to tell apart. The comments stay accurate, including the one about parsing before `clear` so malformed JSON leaves existing rows untouched, and the one about clearing making the stored rows an exact replacement of the server list. The order of parse, then clear, then add stays the same, and so do the progress updates.

These are local variables, so nothing outside each block needs to change. I should still check whether other sync tasks use the same `removedNull` pattern. I should also check whether the adapters cope with null elements, because the misleading name may have hidden that question. No new test is needed. The existing tests or sync behaviour should pass unchanged.